The change-password row passes its arguments to RowItemIconAndTextsWithCollapse under parameter names the shared composable no longer accepts, so it does not compile. Align the call with the composable's current parameters so the row keeps showing its icon, texts, expandable content and colors, and builds alongside the other account rows.

ChangePasswordViewContent calls RowItemIconAndTextsWithCollapse with named arguments iconStart, icon_text, text, expandView, expandCollapse, isViewExpand and textColorWhenExpanded. The complaints row and the casino settings screen are moving to icon, textValueNearIcon, textValue, expandedView, expandCollapseCallBack, changeExpandState and textColorForSecondText, which probably tracks a change to the composable's signature. Named arguments only resolve against the real parameter names, so this call site has to follow. I rename each argument one to one and keep every value: data.iconStart, data.descriptionText, the stringResource of data.valueTextRes, the ChangePasswordViewExpandLambda, the toggle remembered on factory, data.isViewExpand, textSize, valueTextColor and valueTextColorExpandView.

Unlike the complaints row, which switches its expand state source to expandCollapse.value, I leave the expanded state coming from data.isViewExpand. The existing comment says the row only changes once new data arrives after the posted toggle event, and that contract stays. I should still check that textColorForSecondText plays the same role the old expanded-text color did. A test should confirm the row expands and collapses only after new data arrives, and keeps its colors.